Contestant's gallery is still typed as a list of Photo, but the project's gallery model is now ContentItem. Contestant needs to hold and parcel its gallery as ContentItem entries, so that contestant objects can keep passing between screens with their galleries intact.

Contestant currently declares gallery as ArrayList<Photo>. In the Parcel constructor it reads the gallery last using Photo.CREATOR with readTypedList, which fills the existing list. The model layer is moving gallery entries to ContentItem, much as other screens are moving from Video to VoteItem and from Slider to Selection. A Contestant built or unparcelled with Photo would no longer match what callers put into the gallery or expect to get out of it. The fix is narrow: change the element type of gallery and the creator passed to readTypedList, and keep the field order and the rule that gallery is read last.

The write side matters most. writeToParcel still has to write gallery last with writeTypedList, and ContentItem must really be Parcelable and expose a CREATOR. I still need to look at both. A test should parcel a Contestant whose gallery holds several ContentItems, read it back, and check that the gallery and every string field before it come out the same, including an empty gallery.